When the app-start test fails, the diagnostic line it prints tells us whether MainActivity is finishing, the bridge server URL, and what the WebView loaded. It does not say whether an alert dialog popped up during startup. That is a likely reason the WebView ends up hidden or loads the wrong URL. We want that line to also name any dialog that is showing, so failures are easier to diagnose.

Today the test gets MainActivity from the controller and takes the bridge's WebView and its last loaded URL from the Robolectric shadow. It prints one status line with the finishing/resumed state, the bridge server URL and that loaded URL. Then it asserts that the WebView is shown and that the URL equals the expected app address. If startup raises an error dialog, for example from a server or config problem, the assertions fail and the printed line gives no hint why.

I'll use ShadowAlertDialog.getLatestAlertDialog() to fetch the most recent android.app.AlertDialog. I'll append its title, through shadowOf(dialog).getTitle(), only when the dialog is non-null and isShowing(). That way runs with no dialog, or with a dismissed one, keep the same output as now. This only adds to the logging, so the assertions stay as they are. I need imports for AlertDialog and ShadowAlertDialog. A dialog from the AndroidX or support library probably isn't tracked this way, so that case still needs a look if one is in use.